Several helpers in FileUtils2 open streams or readers and close them only at the end of the happy path. Copying an asset to disk, copying an asset tree, reading a text file into a string, and Base64-encoding a file all leak their handles if a read or write throws partway through. On a device that runs these helpers repeatedly, the leaked descriptors pile up. Every stream these helpers open should be closed on every exit path, including exceptions and early returns. What each helper returns and how it reports failures should stay the same.

Right now copyAssetTree opens an asset with context.getAssets().open and a FileOutputStream, copies through a 1024-byte buffer, and calls close on both only after the loop finishes. copyAssetFiles does the same with buffered wrappers. The text-reading helper builds a BufferedReader over a FileReader and closes it after the readLine loop. The Base64 helper opens a FileInputStream, reads the whole file into a byte array sized from file.length(), closes it, and returns the encoded string. In each case an exception from read, write, or readLine skips the close calls. The surrounding catch blocks only print the error, so the handle stays open and the caller gets no signal.

The fix I'm choosing is to wrap each resource in Kotlin's use, nesting input and output where both exist. That way both are closed even when the inner one throws, and even on the early return inside the Base64 helper. I could add finally blocks with null checks instead, but use is shorter and handles a failed second open correctly. I'll leave the existing explicit close and flush calls inside the blocks. Closing twice is harmless for these stream types, and removing those lines would make this cleanup bigger. The catch blocks stay as they are, so failures are still only printed.

Edge cases. If opening the output file fails after the input opened, use must still close the input. The Base64 return happens inside the lambda, which is fine because use is inline. A test should force a failure in the middle of a copy and check that the source stream was closed. It should also check that the normal copy and encode results are unchanged.